The template grid loads thumbnails through calls like `c_2.a(...).G(...).B0(...)`, and nobody can tell what they do. The thumbnail loading should read as normal image-loading library calls, the same as in the other adapters. Behaviour stays the same: a failed load is reported, and the row still binds.

In TemplateGridAdapter the thumbnail is bound with `c_2.a(context).G(t.getName()).B0(holder.thumbnail)`, imported from `dc.c_2`. The names are unclear, so readers cannot tell this is an image load that puts a string source into an ImageView. The sibling adapters (LocalTemplateAdapter, DownloadableTemplateAdapter) use the same pattern and move to Glide's public API. I'm doing the same here so every adapter reads the same way. Mapped onto Glide, `a`, `G` and `B0` are `with`, `load(String)` and `into`.

I'm calling `Glide.with` directly, not the generated GlideApp that the new AppGlideModule enables. That matches the other adapters, and nothing here needs app-specific options. The try/catch stays, so a thumbnail failure is still reported and the row still binds. The `dc.c_2` import is no longer needed. A test should check that binding a template starts a load of its name into the thumbnail view, and that an exception during the load does not stop the bind.